The avatar row in InviteFriendsTaskAdapter calls Glide through the unclear single-letter methods a(...) and b(...) to set the default avatar. These need to become the readable public Glide calls so the line compiles against the library and stays maintainable.

Right now convert loads item.getAvatar() through Glide and chains a(R.drawable.icon_avatr_def) and b(R.drawable.icon_avatr_def) before into the iv_avatar ImageView. The names a and b say nothing. From how the same pattern is used elsewhere, they probably mean the placeholder and the error drawable. The other adapters' comments describe the default picture as filling the slot "both while loading and on failure". So I'm mapping a to placeholder and b to error, and the default avatar still shows during loading and when the URL fails or is empty. The rest of the binding stays as it is: maskName on the username, the score, the create time.

I'm doing this as one pass with the sibling adapters rather than wrapping Glide in a helper. The goal here is readable, standard calls, not a new abstraction. This adapter sets no diskCacheStrategy or transform, so none is added. A check should confirm the default avatar appears for a null or broken avatar URL.